The score board screen wraps every call to `Lib.addZeros` in `String.valueOf` before putting the result on screen or into the per-set score strings. The formatted value is already text, so the wrapping adds nothing and makes the point-handling code noisier than it needs to be. It also hides what the formatting call actually returns. I'd like this redundancy gone wherever scores are displayed or recorded in the score board activity. Displayed points and the saved per-set score text must look exactly as they do today.

Throughout the score board activity, every place that shows or records a point total goes through `Lib.addZeros(value, 1)` and then hands the result to `String.valueOf`. This happens when a point is added to or taken from either side, when both sides are reset to zero after a set, when both counters are cleared just before the finishing call, and when a point is undone. It also happens where `sPlayer1Points` and `sPlayer2Points` gain a line for the finished set. The outer conversion is the same in every case and does no formatting of its own; all padding happens inside `addZeros`.

That is only harmless if `addZeros` already returns a `String`. `String.valueOf` on a `String` hands back the same text, so the call is pure noise. Before I strip it, I need to confirm in `Lib` that the return type really is `String`. This matters most for the `setText` calls. If `addZeros` returned an `int`, dropping the wrapper would still compile, but `TextView.setText(int)` treats its argument as a string resource ID. The app would then fail at runtime or show the wrong text. Because the call passes a digit count, it is probably meant to produce padded text, but I will check the signature rather than rely on that guess.

In the string-building lines, removing the wrapper is safe whatever the type, because `+ "\n"` already turns the left side into text. Even so, I want both kinds of call site handled the same way. Then anyone reading the set-summary code sees the same pattern as the display code.

I am deliberately not changing anything else. The conditions around each call stay as they are. These include the `pointsOfSets` threshold check with its lead of more than one, the `> 0` guards before decrementing, and the calls to `TieBreakSet(false)` and `ServiceRole()`. The same goes for the set-counter updates with their post-increments and the swapping of which player receives the left or right points. The digit argument stays `1` everywhere. I am also not adding a local helper that formats and sets a `TextView`. That would be a larger restructuring than this cleanup needs, and the direct call is already short once the wrapper is gone.

I should also search the rest of the project for other `String.valueOf(Lib.addZeros(...))` uses, and tidy them the same way if any exist. According to the request, though, the score board is the place this is wanted. Any other `String.valueOf` calls on raw integers elsewhere in the activity are a different matter and stay untouched. They may be hiding the same int-as-resource-ID risk.

For testing, the outcome to pin down is that nothing visible changes. I need a check that the point views show the same padded text after incrementing, decrementing at zero and above zero, and resetting after a set. I also need a check that the accumulated per-set strings for both players match what was produced before, including the trailing newline and the left/right-to-player mapping in both branches. A compile-time check is also worth having: `addZeros` returning `String` is what makes the `setText(CharSequence)` overload the one that gets chosen.